The session classes call null and equality checks through a `runtime.Checks` helper. The rest of the package is moving to the standard Kotlin runtime intrinsics. Session's copy and equals should use the same standard checks as its neighbours. That keeps the package consistent and free of the stray helper dependency.

Today Session imports `runtime.Checks`. Its copy helper computes sId, secret, userId and lastStatus from the mask bits. It then calls `Checks.checkNotNullParameter` on sId and secret before building a new Session. equals compares sessionId and secret with `Checks.areEqual`. The neighbouring classes, such as AuthSessionStore, ContextHolder and HeaderRewriteInfo, are switching to `kotlin.jvm.internal.Intrinsics` in the same way. Session is still on a helper of unclear origin, so it has to follow. I will point both the import and the call sites at `Intrinsics`, with the same method names and arguments. I will not write hand-rolled null checks or use `Objects.equals` in place of the intrinsic calls. Using `Intrinsics` matches the other files and keeps the exception type and parameter-name messages the same as in those classes.

Behaviour should stay the same. copy should still reject a null sId or secret with the parameter name in the message. equals should still treat two null fields as equal. AuthSessionStore calls `Session.copy` with mask 14, so a test should check two things. A copy built from a new sId should keep secret, userId and lastStatus. A null sId should throw. Two sessions with the same sessionId but different secrets should not be equal. I should also probably search the project for any remaining `runtime.Checks` users.